The console session's key=value arguments can only feed extras or Parcelables to a screen. Some screens read their values from static fields of the app's Tags class, for example a welcome bonus amount, so those cannot be set from the console today. A key=value pair should be able to set such a static before the screen opens.

Today the loop over pairs starting at index from splits each pair on the first "=", substitutes $SERVER with the restplus.server system property in the value, and then checks whether the value is JSON-like and starts with "@". If so it builds a Parcelable or list of the named vos class; otherwise it is probably handled as a plain extra. No path reaches a static field. Screens that read a value such as str_WalletWelcomeBonus straight from the Tags class get nothing from the console.

I give keys a "Tags." prefix as a marker. For such a key I look up the class by reflection under APP plus "comman.utils.Tags", strip the five-character prefix, set the public static field to the value string, and skip the rest of the loop so the pair is not also passed as an extra. Setting a String works for str_ fields. A non-String field or an unknown name throws, which probably surfaces clearly enough in a debugging tool. A key with no "=" sets an empty string. A test should check that Tags.str_WalletWelcomeBonus=50 leaves the static as "50" and adds no extra.